The routine that builds the firmware image header is hard to follow. Its variable names mislead: one called a block size actually holds the number of 16-byte blocks, the real block size sits in a variable with a numeric suffix, and the header text is named as if it were a block size. The hex helper also converts an int to a string and back before formatting it. I want this code readable and honestly named so the next person can check the header layout against the device protocol, with the header bytes sent to the device unchanged.

Right now the header routine computes a CRC32 of the image buffer and keeps the low 32 bits in `crcLong`, which is an int and not a long. It then builds a twelve-entry hex string. The first four entries are the CRC bytes, little endian. The next four are `bufSize`, little endian. After that come a zero, the block size of 16, `startingByteIndex` of 1 and `versionMenu` of 8. That string goes into a `BLECommand` whose packet is added to `payload`. The naming is the main problem. `blockSize` holds `bufSize / 16`, which is a count of blocks. `blocksize1` holds 16, which is the real block size. The StringBuffer is called `imageBlockSize`, but it holds the whole header.

I'll rename things to match what they hold: `crc`, `blockCount`, `blockSize`, and `header` for the buffer. The bytes written and their order stay exactly the same. Only the names change, and the value 16 is still what gets appended in the tenth position. `blockCount` is still not used anywhere in the header. Keeping it under an accurate name is better than leaving a wrong name that invites someone to append it by mistake.

`getHexaValue` currently runs `Integer.parseInt(Integer.toString(value))` before calling `String.format("%02X", ...)`. That round trip always returns the same int, so it adds nothing. Formatting `value` directly gives an identical string for every input, including negative ones, although every caller here passes masked bytes or small constants anyway. I'm leaving `hexStringToByteArray` and the packet construction alone. No other code needs to change, because the helper keeps its signature and the local names aren't visible outside the method.

A test should pin the header string for a known buffer: the CRC bytes in little-endian order, the size bytes in little-endian order, then "00", "10", "01", "08". It should also check `getHexaValue` for 0, 15, 16 and 255, expecting "00", "0F", "10" and "FF", so that the unchanged wire format is actually verified.